When a network request in the goods detail screen fails after the user has already left that screen, the app can crash. Failed favorite, cancel-favorite and like requests should be quietly ignored once the fragment is gone. This matters because leaving mid-request is a common action.

Right now GoodsFavoritePresenter's onError callbacks for favorite, cancel-favorite and like call goodInfoFragment.getString(R.string.onerror) and then hand the result to onFavorite, onCancelFavorite or onLike. They do this without checking the fragment's state. The HTTP callback can arrive after the user has navigated away. If the fragment is detached by then, getString has no context and throws, probably an IllegalStateException, and the app crashes. The simplest fix is to return early from each onError when goodInfoFragment.isAdded() is false. That skips both the string lookup and the view callback. I'd rather do this than cancel requests on destroy, because the presenter has no lifecycle hook I can rely on here.

I'm leaving the onResponse paths alone in this change. Whether they also touch getString or views while detached still needs a look. The same guard has to go into the other presenters that follow this pattern: PublicityDetailPresenter, SortPresenter, PublicityInfoPresenter and CartPresenter. A test should fail a request after the fragment is detached and check that there is no crash and no call to the fragment's callback. A second test should confirm that an attached fragment still gets the error message.